The IssCusOrdORC tests duplicate a helper that lists a subscriber's contracted products through IssCusOrdFacade. The same helper belongs in the facade test class, where sibling tests already get their fixtures. The batch plan-change test also depends on setting up its own pending change for subscriber 35021 with plan "PB35", and those values do not line up with the shared test data now used across the suite. I want the ORC tests to reuse the facade test helpers. I also want the batch test to run against a subscriber that already has a pending plan change in the data, so that the tests stay consistent and don't drift apart.

Right now IssCusOrdORCTest has a private `contratados(long)` that creates an IssCusOrdFacade, builds an OrdenServicioDTO with the subscriber number and returns `obtenerProductoContratado(...).getProductos()`. That is exactly the query the facade tests need, and IssCusOrdFacadeTest is already the place this file goes for `productos(35011, "VC")`. So I'll make the helper a public static `contratados` on IssCusOrdFacadeTest, using its own `facade()`, and have the ORC test call `IssCusOrdFacadeTest.contratados(...)` everywhere. The sale-annulment test keeps its expectations unchanged: 2 products after activation, 3 after the additional-plans maintenance, then a single "VC" after the annulment.

Moving the helper lets me drop the imports of OrdenServicioDTO, ProductoContratadoDTO, IssCusOrdFacade and IssCusOrdFacadeUtil from this file. IssCusOrdFacadeTest is still imported because both helpers now live there. I considered keeping a thin local wrapper, but that would just bring back the duplication I'm trying to remove.

The batch test `unCambioDePlanBatchPendienteALaVez` currently builds a RegistroPlanDTO for subscriber 35021 with plan "PB35". It calls `validarActDescRegistrarCambPlanBatch` once to create a pending change, then expects a second call to fail with a cause that is a CloCusOrdException. After `registrarCambioPlanAbonados` it validates again. The other test files are moving off ad-hoc fixtures onto shared data ids like 500100, 700101, 700200 and TPL00x plan codes. The batch test should follow the same pattern and point at a subscriber whose pending plan change already exists in the data, rather than producing one itself.

I'll use cliente 500900, abonado 700900 and plan "TPL003", and remove the first validation call. The very first `validarActDescRegistrarCambPlanBatch` should then fail on the pending change that is already in the data, still with a CloCusOrdException cause. After that, `registrarCambioPlanAbonados` settles the change. I then switch the DTO to "TPL001" before validating again, so the final call asks for a genuinely different plan and isn't compared against a plan already registered. I'm setting `codCliente` as well because the shared data probably keys the subscriber to its client, in the same way the CloCusOrd test now passes an explicit codCliente instead of computing `numAbonado / 10`. A short javadoc on the test will say that 700900 starts out with a pending plan change.

One edge case is test order and shared state. These tests run against `ServidorDePruebas.env()`, and `registrarCambioPlanAbonados` probably changes 700900's state in a way that persists. If anything else expects 700900 to still have its pending change, running both would interfere, so I need to check that no other test uses 700900. The same concern applies to 35011, which the annulment test mutates. I'll also have to confirm that the data really has a pending change for 700900 and that TPL001 and TPL003 are valid plans for it. Those are assumptions in the test data that I still need to verify.

What the tests should pin down: the first batch validation for 700900 fails, and the failure cause is a CloCusOrdException. Registering the plan change clears the pending state, and after that a batch validation for a different plan goes through without an exception. For the annulment flow, the counts must stay 2, 3 and 1, with "VC" as the one product left, all read through the shared helper.